ForgetPasswordBinding picks its layout by a raw number in both inflate overloads and in bind. That number is not tied to the project's resource table. When resources are added or reordered, the ID can shift and the binding inflates or binds the wrong layout, or none. The binding should always resolve the forget_password layout, whatever happens to the resource set.

Right now the two inflate overloads and the deprecated bind each pass the literal 2131558510 as the layout id. The comment above the main inflate says all three must stay equal, and today they do, but only by repeating the same number. The number means nothing to the compiler. Once the generated resource table moves, the binding silently points at some other layout, and mistakes like this turn up only at runtime. The cause is hard-coding a generated value instead of referring to the layout by name.

I'll import hamza.solutions.audiohat.R and pass R.layout.forget_password at all three sites, so inflate and bind go on agreeing and follow the resource table. I considered pulling the number into one private constant, which the "keep all three equal" comment seems to invite. That would still freeze a stale value, so referencing R is better. The same literal-ID pattern probably appears in other binding classes, such as the dialog, plans and series details bindings, and they need the same treatment. Others in the project still need a check. A test should inflate ForgetPasswordBinding and bind its root view back, checking that both resolve the forget_password layout and that the typed fields are non-null.